The button handlers in the W3b step 2 screen close the activity with the verbose qualified form `W3bSchritt2Activity.this.finish()`. This is noisier than the other screens and harder to copy between steps. Make them read consistently and plainly, and keep the same behaviour of closing this step after navigating.

Each of the four click listeners (Startseite, Uebersicht, Back, Forward) calls its matching start method and then calls `W3bSchritt2Activity.this.finish()`. The listeners are anonymous `View.OnClickListener` instances. `OnClickListener` declares no `finish` method, so an unqualified `finish()` inside them still resolves to the enclosing activity's `finish()`. Dropping the qualifier therefore changes nothing at runtime. The comment on the Back handler still holds: finishing on every button keeps at most one W3b step on the stack. I'm changing only the call form and leaving the order alone, so finish still follows the start call.

I'm not converting the listeners to lambdas or one shared listener. That would be a bigger edit than this cleanup needs. The other W3b step activities probably use the same qualified pattern, so they should get the same treatment to stay consistent. I still need to check those. A test would press each button, then assert that the expected activity is started and that this activity is finishing, so the back stack never holds two W3b steps.